On the retail checklist step, a dealer checklist with more questions than fit on the screen cannot be submitted reliably. The submit button checks and collects answers by walking the rows that are currently on screen. Rows that have scrolled away or been recycled are either missed or paired with the wrong question. A long checklist therefore fails, or crashes, or sends wrong answers, even when the user has answered every question. Every answered question, whatever its position in the list, should be validated and posted with its own response and remark. That way a long checklist submits correctly.

Today the submit handler in RetailCheckListFragment loops from zero to the adapter's itemCount. For each index it calls getChildAt(i) on the RecyclerView, then reads the RadioGroup and the remark EditText from that child view. It pairs that view with question i of model.data.data by position alone. A RecyclerView only holds children for the rows it has laid out, and it recycles them. Once the list is longer than the screen, getChildAt(i) returns null or a view for a different row. So the handler either throws or reads another row's radio state. The child index only lines up with the data index while every row is laid out at once.

The fix I want is for the answer to live in the data, not the view. In RetailCheckListAdapter's onCreateViewHolder I'll attach listeners once per holder. The radio group's checked-change listener writes the checked button's label into questionModel.response. The rating bar writes the rating as a string. The remark field uses doAfterTextChanged to write action_taken. Each listener finds its question through bindingAdapterPosition and getOrNull, so a holder that isn't bound yet writes nothing. The fragment then drops the view lookups and the EditText, RadioButton and RadioGroup imports. It reads model.data.data[i].questionModel instead. An unanswered question means response is null, which still shows "Please Fill Complete Form" and stops the submit. The remark comes from action_taken.orEmpty(). The id is still sent through toString(), so a missing id still goes out as the text "null".

One option is to force every row to lay out, or to scroll through the list before reading. That is fragile and slow. Keeping state in the model is what the adapter needs anyway, because recycled rows otherwise lose what the user picked. One edge case matters. A response that comes back from the server in the quiz payload now counts as an answer. That is what lets a pre-answered question pass, and it probably needs a check that the bind code shows it as checked. I also need to confirm that the bind step doesn't fire the listeners with a stale position, and that onBindViewHolder restores the check state from response.

The test should open the step through ControllerActivity for dealer 77 with 80 questions of type yes_no, each already answered "Yes". It taps next and parses the body posted to /erp/rm/submit. It should assert that all 80 responses are present. It should also check that the last entry carries question_id "80" and response "Yes". With 80 rows, most are never laid out, so this proves that answers off the screen are sent. I'll write this as a helper, submitEvery, that takes the fragment, type and response. The setup includes the Picasso provider, an access token in preferences, canned answers for quiz, submit, the dealers screen that follows, and the menu endpoint, plus the sync answers. Later cases for other question types can reuse it.